Java code has no way to ask the shared remote-config helper whether the interactive alarm screen is open to all users, or whether UI event logging is switched on. Callers need both flags through that same helper so these features can be toggled remotely.

Today this class is a set of static wrappers, such as isAlarmAlertsEnabled, isBrazeEnabled and isLoginLastAccessVisible, that each delegate to repository(). Neither the alarm-screen general-access flag nor the UI event logging flag has a wrapper, so Java callers would have to reach into the repository directly. I'll add two thin wrappers in the same style rather than expose the repository. I'll name the alarm one for what callers care about, whether the interactive alarm screen is enabled, while it reads isAlarmScreenGeneralAccessEnabled. A short doc comment will record that mapping.

The repository is moving its getters to Kotlin properties. Because isUiEventLoggingEnabled keeps its "is" prefix, Java still sees it as isUiEventLoggingEnabled(), so the call stays valid. Properties without the prefix, like forceMfaSetupTimestamp, surface as get-prefixed methods. Existing Java callers probably still compile, but that needs a look. A test should stub the repository true and false for each flag and check that the wrappers pass the value through. It should also check that the alarm-screen wrapper reads the general-access flag and not the alarm-alerts one.